The parameter and local names in AudioCacheService don't agree with one another or with what they hold. The CacheSnapshot methods take the same kind of argument, a track URL, but call it browseUrl, from or fromUri depending on the method. cancelDownload keeps its status in a variable called istatus, and the service's teardown passes null to setListener through a cast that serves no purpose. Someone reading the class has to stop and check whether these are different kinds of values. The names should be consistent and describe what they hold, and behaviour must not change.

Every CacheSnapshot override in AudioCacheService does the same thing. If `cache` is non-null it passes its single string argument on to the matching method of `cache`. Otherwise it returns a fallback: false, CacheStatus.NONE or an empty string. Only the parameter names differ from method to method (browseUrl, from, fromUri), and nothing in the bodies treats those values differently. So I'll call the parameter `url` in isCached, getStatus, getFilePath and createFilePath. This lines up with the rename to `url` in isDownloadable in Podcast25239_Episode, which passes that same value to `audioCache.getStatus`. Because these are overrides, I should also check the interface declarations in CacheSnapshot and possibly rename them to match. Java ignores parameter names when matching overrides, so this is for readability only and can't break any caller.

In cancelDownload, `istatus` becomes `status`. The logic stays exactly as it is. A QUEUED download is left alone. A DOWNLOADING one starts FileDownloader with the CANCEL action and the FROM_URI extra. Any other status does nothing. I'm keeping the `uri` parameter name there because it ends up in that FROM_URI extra, and renaming it adds nothing.

The `(Listener) null` cast in teardown is only needed if setListener has an overload that would make a bare null ambiguous. I still need to check the cache class's setListener signatures. If there is only one, the cast can go; if another overload would also accept a bare null, it has to stay. The compiler settles this either way.

Nothing here changes behaviour, so the existing tests are enough. If I want one specifically for this, it should confirm that with no cache bound, the accessors return false, NONE and "", and that cancelling a QUEUED entry doesn't start FileDownloader.